Tapping Back on the results screen after finishing a practice set should close the results, the question pager and the intro, and land the user on the main screen. Instead the result is unreliable and can crash. Saving the finished attempt to history should also keep each question's row together with the answer chosen in it, and store the date in the form the history storage expects.

Today the tvBack handler calls requireActivity().supportFragmentManager.popBackStackImmediate() and then calls requireActivity() again to reach popToRoot. The first call pops this fragment off synchronously, so it is probably detached by the time of the second requireActivity(), which then throws. The fix is to capture the MainActivity once, before popping, and use that reference for both calls. It does not work to reorder the calls or switch to an asynchronous popBackStack. popToRoot depends on this screen already being gone. popToRoot itself also needs to use popBackStackImmediate instead of popBackStack. Its current comment admits that findFragmentById then still returns the fragment shown before the pop, so the nested pop acts on the wrong fragment.

For history, onCreate currently reduces jlptManager.details to (id, 1-based selected index) pairs and passes the date as a string. I want insertHistory to receive the details themselves, so each question's row keeps its chosen answer, and the yyyyMMdd date as an Int. The insertHistory signature in sqliteProcess probably has to change to match, and that still needs a look. Unanswered questions, previously stored as 0, need checking against whatever insertHistory now does. A test should pin down that tapping Back ends on MainFragment without throwing.